The shared utility class is having its members renamed, and the gallery screen still refers to the old name for the photo-tip preference key. The screen must use the renamed key so it builds, and a user who dismissed the tip keeps it hidden.

In the gallery activity, showPermissionDialogIfNeeded reads a boolean preference through AppPrefs and shows the option dialog when it is true, which is also the default. The "got it" button's click listener writes false under the same key and then dismisses the dialog. Both places use AppUtils.PHOTO_TIP_KEY. That name is going away as AppUtils members get renamed across the project. Other callers are moving too, for example from trackEvent and trackScreen to logEvent, and from playingPagePosition to counterB. So this file has to point at the replacement key, or it stops compiling.

The read and the write must change together. If only one changes, pressing "got it" would store false under one key while the check reads the other, and the tip would come back every time. I still need to check whether the renamed constant keeps the same string value. If the value differs, users who already dismissed the tip would see it again. A test should confirm that after the button stores false, showPermissionDialogIfNeeded no longer opens the dialog.